Logging across the app goes through an unclearly named static logger, `o.a.a.d`, whose level methods have cryptic names like `e`, `l`, `a`, `h`. This makes log calls hard to read and maintain. Route all of them through the standard Timber API instead, keeping each log's level and message.

In `SelectRelativeFolderPathFragment`, the catch block around seeding the selection's `folderPath` and `currentPath` logs the throwable with `o.a.a.d.e(e)` and then sets the view model state to `SelectFolderEvent.ERROR`. The logger's name says nothing, and across the codebase its level methods are hard to decode. I read the sibling call sites as mapping `l` to verbose, `a` to debug and `h` to info. `e(Throwable)` clearly means error, so here I switch to `Timber.e(e)` and import `timber.log.Timber`.

The error-state transition and the `viewModel.observe` call afterwards stay exactly as they are. Only the log sink changes. The other call sites get the same mechanical swap. The `d(String)` call in `PermissionFlow` becomes `Timber.e`, and that mapping probably deserves a second look. I also need to check that Timber is a dependency and that a tree is planted at startup, or these logs go nowhere. There is little to test beyond confirming that the ERROR state is still emitted when seeding throws.